The helper class used for system-account checks and keyboard showing has an unclear name, i0, and callers across the app use it to decide whether tapping a user opens a profile. It should get a descriptive name, so these call sites read clearly and the helper is easy to find and maintain.

Today the message handler in BoyVideoTalkSearchingActivity, on case 1001, takes the user id from message.obj and returns early when i0.isSystemAccount(userID) is true. Otherwise it goes on to open the user's profile. The logic is fine. The trouble is that i0 says nothing about what it does, and the same opaque name turns up in chat menus, comment lists, guard lists, blog clicks and watch screens. One of those calls it for showKeyboard as well. I am renaming the class to AppHelper and keeping the package com.google.android.gms.internal, so only the simple name changes.

This is a pure rename. Behaviour must stay identical: the system-account early return before opening UserInfoDetailActivity stays where it is. Every import and every fully qualified reference has to change in the same step, in both Java and Kotlin files, or the build breaks. I also update the comments that mention i0. A full compile plus grepping for any leftover i0 reference is the real check. An existing test of isSystemAccount, if there is one, should still pass unchanged.